GlobalDataDataObject obtains the GlobalData and GlobalDataDataObject classes by looking them up from hard-coded name strings and caching them in static fields. Several other classes in the project follow the same pattern. These lookups should become ordinary compile-time class references. The compiler then checks them, a rename or move can no longer quietly break them at runtime, and the code is simpler to read.

Right now registerAdapter hands BeanAdapterUtils.registerAdapterClass two classes. Each one comes from a lazy cache: if the static field globalDataClass (or globalDataDataObjectClass) is null, it is filled by loadClass with a fully qualified name string. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written substitute for a class literal. It hides the dependency from the compiler, and the string goes stale if the package or name changes. Both classes sit in the same package as this one, so GlobalData.class and GlobalDataDataObject.class work directly. I could keep the cache and only swap the string for a literal, but that gains nothing, because the JVM already resolves and caches literals.

With both uses gone, loadClass and the two static fields have no callers here. I still need to check that nothing else in the package reaches these package-private members before deleting them. The same cleanup applies to TestBajaContext, UIXTest, DumpTest, EmailEvents, FlipperUIExtension and RangeParserFactory. A test should confirm that registerAdapter still registers GlobalDataDataObject as the adapter for GlobalData.